Every screen test starts its activity by spelling out the full Robolectric build-and-setup chain, and each test file imports Robolectric just for that. Tests should instead start a screen with one short call from the shared server test base, so that startup stays consistent and can be changed in a single place.

Today CommentActivityTest creates its screen with Robolectric.buildActivity(CommentActivity.class).setup().get(). It imports org.robolectric.Robolectric only for that one line. The same chain appears in the other screen tests that extend ServerTest, sometimes with an intent and sometimes without. Because the startup is copied into every test, any change to how screens are started has to be made many times.

I will add a generic launch method to ServerTest that takes the activity class and an optional intent. A one-argument overload passes null, so the intent stays the activity's own, exactly as buildActivity behaves now. I am not adding a per-file helper, because that would repeat the same duplication. In this file the call becomes launch(CommentActivity.class) and the Robolectric import goes away. Nothing about behaviour changes. The existing comment test, which waits for the comments, should pass unchanged. That shows the screen still goes through the full setup lifecycle before the assertions run.